On the phone build, opening a message from the Polls screen's message menu does nothing, because the request never reaches the polls screen. The subject tabs (including the subjects-near-by view) also need to control the main action bar. They must show or hide its buttons, return it to the plain menu-screen state, and let the near-by-me button go back to the location screen. Finally, the main activity has fallen out of step with the screens and helpers it calls, so it must be brought back in line for the app to build and behave as before.

The main activity routes message-menu taps by screen name. It compares the name against a chain of strings and forwards the item index to the matching screen. The last two branches both test "UIQUESTIONSCREEN". The question screen wins, so the branch meant for `pollsScreen` can never run, and a polls tap is dropped. I'll point that branch at "UIPOLLSSCREEN". I still need to confirm that the polls screen actually passes that name when it calls into the activity; if it passes something else, the fix is hollow. The offsets stay as they are: every screen gets `menuItem+1`, and the profile screen gets one more.

Most of the rest is keeping this activity consistent with the classes around it, which have probably moved on. The routing method becomes `openReply`, and each screen is called through `openMessage`. In the answer-detail path, the wall screen now uses `saveSelectedMessage` and `createOpenBundle`. The answer screen uses `markMessageRead` and `createMessageBundle`. The widget cleanup clears `UpdateWidgetService.notifications`. The profile image update goes through `myProfileScreen.personInfoContainer.setProfileImage`. The certificate dialog is shown with `show()` in both places. Auto check-in now asks the location helper to start the action "com.tibco.tibbr.android.controllers.AUTOCHECKINGLOCATIONUPDATES" instead of calling `startLocationUpdates`. For each of these I need to check that the target really exposes the name I use. I also need to check whether the behaviour is the same as before. In particular, does `show()` still skip the dialog when no certificate error is pending, and does the new location action actually start updates?

For the subject tabs, the simplest route is to expose the action bar buttons as public fields on the activity. These are `actionButton`, `subjectListButton`, `secondaryButton`, `nearByMeButton`, `optionsButton` and `subjectMenuButton`, looked up next to the other title-bar views. The tablet activity takes the same approach with its own set of public buttons, so both sides stay parallel. I could instead give the activity one method per button state, but the tabs each want different combinations, and that would grow quickly. The lookups assume the phone layout has these ids. If one is missing, `findViewById` returns null and the tab will fail when it touches that button, so the layout needs a check.

I'll also give the tabs one call that puts the bar into the menu-screen state. It hides the arc menu, shows the title layout and refreshes the notification badge. It hides the screen title, the menu back button and the menu button, and shows the menu bar container. Keeping this in one place stops each tab from repeating the visibility list and drifting out of sync.

The near-by-me button on the subjects-near-by screen should lead back to the location screen. That handler clears `isSubjectNearByOpen` before calling `callLocationScreen`. Without clearing the flag, later logic probably still treats the subjects-near-by view as open.

A test should pin down several things. Choosing an item from the polls screen's menu reaches the polls screen and not the question screen, and question screen taps still go to the question screen. The profile screen keeps its extra offset. Resetting the bar leaves exactly the views above visible or hidden. The near-by-me click clears the flag and lands on the location screen. A build check will catch any renamed call I've missed.